The event info binding is tied to its own base class, EventInfoBaseBinding. Its title and date views carry generic names that don't say what they show. Event info should share the event item's binding base, so the two screens expose the same named views and can be handled alike. The field names should describe the content, as eventTitle and dateText. Rebinding behaviour and dirty-flag handling must not change.

Right now EventInfoBinding extends EventInfoBaseBinding and reaches its text views as titleView and subtitleView. The constructor clears their tags, and the rebind pass writes the view model's title text under mask 0xc8 and its subtitle text under mask 0xe0, both through b0_2.T. Neighbouring bindings are being moved onto shared bases with content-oriented field names. HomeFragmentBinding and HomeFragmentBinding2 go to RefreshableListBinding2, and TopBarBinding's title becomes titleView. So I'm moving this class to EventItemBinding and pointing the same writes at that base's eventTitle and dateText fields. Keeping a private alias or a separate base would leave two parallel hierarchies, which is the thing this cleanup is trying to remove.

The view model getters stay as they are. viewModelSubtitleText now lands in dateText, which is probably what the subtitle always held, though I should confirm that in the view model. The masks, locationLayout and imageView handling, and the 11-slot bindings array stay as they are. I still need to check that EventItemBinding's constructor takes views in the same order as the bindings indices, because a shift would cast the wrong view. I also need to check that whatever depends on EventInfoBaseBinding compiles against the new base. A test should inflate the layout, set a view model, and assert that the title text ends up in eventTitle and the date text ends up in dateText after a rebind.